Jupiter's ephemeris should also report the sky orientation of the planet's north pole, so the disc can be drawn tilted correctly. The Sun position that feeds the longitude work should plainly be geocentric ecliptic coordinates, not an ambiguous "position".

Today the calculator tracks sun, ecliptic and System III longitudes but nothing about how Jupiter's pole is tilted on the sky. It builds a SunBody2, updates its orbit, and reads getPosition(). From that it derives DS as the longitude plus π, modulo 2π, Y_sat as the negated latitude, and r as the radius. That arithmetic only holds if the coordinates are geocentric ecliptic. getPosition() does not say which frame it uses, and probably other code expects a different one. So I call getGeocentricEclipticPosition() to make the frame explicit. I don't add a conversion here, which would duplicate logic the body class should own.

I add a positionAngle field, in radians, to hold the pole's position angle. The rest of the calculation that fills it still needs a look. Callers of getPosition() elsewhere need checking too. A test should pin DS to the range 0 to 2π and compare the pole angle against a reference date from Meeus's Jupiter chapter.